The broadcast action names, intent extra keys, SharedPreferences file name and preference keys are written out as raw string literals in every class that uses them. The cube view, the BLE service, the main activity and the plot fragment each repeat strings like the data-changed action, the measurement-data key and the global prefs name. A typo or a rename in one place would silently break the link between sender and receiver, or between the code that writes a preference and the code that reads it. These identifiers should each be defined once and shared, with the strings themselves and the app's behaviour left unchanged.

In the cube activity I have the same literals typed out by hand. The receiver checks the action against "com.quadetec.osm.android.ACTION_DATA_CHANGED" and reads the "measurement_data" parcelable. getIntentFilter registers that same action string again. initPrefs opens "osm_global". The Euler checkbox writes "display_euler_angles", and initView reads the same key back with a default of true. The comments already call this out: the store uses "the same key that initView reads", and every data-changed broadcast "is expected to carry" the extra. Today nothing but careful typing keeps those promises. The service that sends the broadcast and the plot fragment that also receives it repeat the same strings on their own.

My fix is to put these values in the shared Constant class in the constants package and reference them everywhere. The values are ACTION_DATA_CHANGED, KEY_MEASUREMENT_DATA, PREFS_NAME_GLOBAL and PREFS_KEY_DISPLAY_EULER_ANGLES. Another option is a private static final field per class, but that only removes duplication inside one file. The cross-file pairing between LeService sending and CubeActivity or PlotFragment receiving would stay unchecked. A single shared holder is what makes the sender and receiver agree. The values must stay byte-for-byte the same as the current literals, "osm_global" above all. Otherwise existing saved preferences, such as the Euler checkbox state, would no longer be found after an upgrade.

The other users need the same switch: LeService for its logging-stop, update-settings, OTA-progress and data-changed broadcasts, MainActivity for the control-send actions and ctrl_type values, and PlotFragment for the log bundle keys and its receiver. Switch cases in MainActivity need compile-time constants, so the Constant fields must be static final String. The "mag_field" extra in LeService is not covered yet and probably needs a look later. I also still need to check the remaining files for leftover literals, including anything declared in the manifest.

A test should pin down that each constant equals its old literal string. It should also check that a data-changed broadcast built by the sender is picked up by the cube receiver's filter and that the extra is read back. Finally, it should confirm that the stored Euler preference is still restored on the next opening.